The article traffic view gives outside code no way to set its amount prefix, supply its traffic items, or mark loading as finished, because that state is private. Callers need to set this state directly so the header and trend rows show the right prefix and data.

Right now ArticleTrafficView keeps three private fields: hint, items and completed. The hint string is passed as amountPrefix to the Header item and to every Trend item when the list is built. Since all three are private, the screens that host the view cannot give it a prefix, push a data list in, or say that there is nothing more to load. selectedIndex and loading are already public, so opening the other three fits how the class already works.

I'm making them public vars and renaming hint to amountPrefix, because that is the name the item model already uses and what callers will expect. Both places that build items will read amountPrefix, so the rendered output stays the same once the value is set. The default stays an empty string, so rows stay unprefixed when nothing is assigned. Other code that touches these fields probably needs updating too, and I still need to check for leftover references to hint. A test should check that a prefix set from outside shows up on the Header item and on each Trend item.